The view holder in GroupTypeAdapter, like other adapters and activities in the app, still casts every findViewById result by hand, e.g. (Button) and (TextView). Those casts are redundant now and add noise that linters flag. The wanted outcome is lookups with no explicit casts and exactly the same views bound and the same click handling.

Right now MyViewHolder in GroupTypeAdapter assigns linearLayout, editLayout, name, period, menuBtn, closeMenuBtn, finish, deleteBtn and editBtn by casting each view.findViewById(...) result to the field's declared type. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts carry no information and only clutter the constructor. I'm making the same cleanup in DateAdapter and LoginActivity. In the same pass I'm dropping the (Attendant) casts on getAttendantMap().get(...) in MainActivity and AttendantAdapter, since those lookups already return Attendant.

I'm not switching to view binding or another lookup approach. That would be a much larger change, and this one has to be purely mechanical. The only edge case is a declared field type that doesn't match the actual view in the layout. The explicit cast would have thrown at that line, and the inferred one does too, so behaviour stays identical. The click listeners on deleteBtn and the other buttons don't change. There is nothing new to test; a compile plus a smoke run of the group type list is enough.